Tapping the post button on the forum screen opens the new-post page with no section attached. Users browsing a particular section then have to pick it again, or their post may land in the wrong place. The page should open with the section currently being viewed already set.

Right now the editbbs click just calls startActivity(SendBbsActivity.class), so nothing about the current context is passed along. The fragment already keeps shopTypeId for the section the user has chosen. SendBbsActivity probably reads a "sectionsBean" extra when it is started from elsewhere, so the cleanest fix is to reuse that entry point rather than add a new extra key. I'll build a SectionsBean, set its id to shopTypeId, and start the activity with an explicit Intent that carries the bean under "sectionsBean". The bean presumably has to be Serializable or Parcelable for putExtra to accept it, which still needs a check.

There is an edge case when no section has been picked yet. Then shopTypeId may be empty or a default value. I need to confirm that SendBbsActivity copes with an id like that, or that it falls back to letting the user choose. Only the id is filled in, so any section name shown on that page may be blank unless the activity looks it up. A test should check that the started intent carries a SectionsBean whose id equals the fragment's current shopTypeId.